When this fragment's view is destroyed, its handler keeps its queued messages and the static reference to it stays in place. Stale refresh messages can then run against a dead view, and the fragment is kept in memory. Tearing down the view should drop both.

The fragment stores a Handler in a static field, mHandler. An anonymous subclass is assigned to it during setup, and it handles refresh codes such as REFRESH_SEX. Because the field is static, it outlives the fragment. Nothing clears it or its message queue when the view goes away. Pending or delayed messages can therefore still fire after onDestroyView, and the static reference keeps the fragment instance reachable.

I'll keep an instance reference, mOwnHandler, pointing to the handler this fragment created. In onDestroyView I'll remove its callbacks and messages. I'll null the static mHandler only if it still points to this instance's handler, so that a newer fragment instance that has already replaced it isn't broken. Simply nulling the static field unconditionally looks tempting, but it would clobber another instance. A test should check that posted messages don't run after onDestroyView, and that a second instance's handler survives when the first one is destroyed.